The detail screen's main section can't be reached from the picker flow. That flow holds plain activity-result launchers, not Compose-managed ones, and may have no URI yet. DetailMainSection should accept both so the picker can show the same "Закрыть" section without casts or placeholder values.

Right now DetailMainSection asks for three ManagedActivityResultLauncher<*, *> arguments and a non-null Uri. The body only renders a "Закрыть" TextButton that runs action and then host.close(). It never touches the launchers or the uri. So the stricter types buy nothing, and they block any caller whose launchers are typed as the base ActivityResultLauncher, or that has no URI yet. The picker's Content entry point is one such caller: it holds launchers and an optional Uri? and wants to draw this section.

I'll widen the three launcher parameters to ActivityResultLauncher<*> and make uri nullable. Existing callers that pass managed launchers should still compile, because ManagedActivityResultLauncher is probably a subclass, but that's worth checking. I prefer widening the parameters to unwrapping or casting at each call site, since the body has no need for the narrower types. Because uri is now nullable, any future use of it in the body has to handle null. A test should show the section renders with a null uri, and that tapping the button calls action before host.close().